The profile cache content provider checks requested columns only for some URI types. Queries for the list types (data/ims, contact_events, websites) and for photo and photo_thumbnail accept any projection unchecked, and a null projection has nothing defined to return for them. Every type should have a defined set of allowed columns, and photo queries should be refused. Then callers get predictable results and the cache exposes only what it means to.

At present `columnProjectionMap` maps some match codes to allowed columns: 4 to data1 through data11, 0 to display_name and status_message, 102 to photo_id. The class comment says codes with no entry skip the check entirely. Those are data/ims, contact_events, websites, photo and photo_thumbnail, so any projection passes through. The cause is simply missing entries. I add them so that the same map serves both as the allow-list and as the default columns for a null projection. The three list types (codes 5, 9, 10) get data1 through data10 plus is_primary and is_super_primary. That should cover every column the cache stores for them, though I still need to check the table definitions. Code 101 gets data15, which is probably photo_thumbnail's blob.

Photo gets no entry, because it should be refused outright rather than allowed with a guessed list. The map alone cannot do that. Query needs a look so that a missing entry is refused, not treated as unchecked, and so that a null projection falls back to the map. I rewrite the comment to match. Tests should cover these cases: a disallowed column on a list code is rejected, a null projection returns the mapped columns, the photo code is refused, and the thumbnail returns data15.